The community screen keeps its fixed labels, button texts, placeholders and empty-state messages as shared composable properties in a singleton object, but they are numbered lambda_1 through lambda_22. At every call site, such as the publish button, the post title field or the "No requested orders" placeholder, nobody can tell which text will appear without opening the object and counting. That makes reviews slow and mix-ups easy. Each property should have a name that says which label, button text or empty state it renders. What appears on screen and how it behaves must stay exactly the same.

ComposableSingletonsCommunityFragment holds twenty-two internal var properties. Each is a composable lambda that captures nothing and always emits the same content. Half have a RowScope receiver and emit a Text, for the tab labels, the Play, Send, Buy, Purchase Pass, Event Quiz, Publish and Cancel buttons, and the Write Post button. Several have a LazyItemScope receiver and call EmptyState with a title and a subtitle. A few have no receiver and serve as a text field label or placeholder, or as a title slot. Callers invoke the RowScope and LazyItemScope ones by passing `this`, and pass the receiverless ones directly as slot arguments. The only problem is naming: lambda_N tells a reader nothing. Why the properties are numbered is unclear, but the numbers carry no meaning worth keeping.

I am going to rename each property after what it renders, and keep a consistent suffix for each kind. Button texts end in ButtonText, for example lambda_publishButtonText and lambda_buyButtonText. List placeholders end in EmptyState, for example lambda_noRequestedOrdersEmptyState and lambda_marketEmptyState. Tab labels become lambda_feedTabLabel, lambda_marketTabLabel and lambda_eventsTabLabel. The text field slots become lambda_postTitleLabel, lambda_postBodyLabel and lambda_commentPlaceholder, and the dialog title becomes lambda_composePostTitle. I keep the lambda_ prefix, the object and the declared types as they are, so that only the identifiers change. I considered inlining the Text calls at each call site, but that would give up the shared singleton instances and change far more code than the naming problem calls for.

Two empty states need care because they look alike. lambda_13 shows "Market is currently empty" when the market has no rewards at all, and lambda_14 shows "No products found" for an empty category. The existing comment on lambda_13 already draws that line, so the names lambda_marketEmptyState and lambda_noProductsFoundEmptyState keep it. lambda_11, "Coming Soon", becomes lambda_productsComingSoonEmptyState. I also have to keep the existing comments on each property: Feed, Market and Events use softWrap = false and maxLines = 1, the Write Post text may wrap, Send sets no colour, and Purchase Pass uses black text.

Every call site has to change in the same step, or the build fails. I know about these: the publish button and the two OutlinedTextField labels in the create-post dialog, the feed and orders empty states in CommunityFragment, Play, the comment placeholder and Send in CommunityPostCardContent, Buy in CommunityCardContent, and Event Quiz in EventActionRow. The products branch of CommunityFragment also uses an empty state, probably lambda_13 or lambda_14. I still need to check it to see which one it uses, and to find where the tab labels, Write Post, Purchase Pass, the no-events state, the dialog title and Cancel are used. Since the properties are internal, any remaining reference will surface as a compile error within the module, which makes missed ones easy to catch.

Because each property is a var, something could in principle reassign it. A quick search for assignments is worthwhile, because a rename would silently leave the old name referenced there if such code somehow compiled. I expect none.

To verify, the main thing is that the module compiles with no lambda_N references left. Beyond that, a UI test or screenshot check should confirm that each screen shows the same text as before. The checks that matter most are that the Requested and Received tabs still show their own empty states, that an empty category shows "No products found" rather than "Market is currently empty", and that the publish button still reads "Publish" and not "Cancel".